Several Robolectric test classes each carry their own way of reading the app's session back from the DataStore file on the device, and a few also build raw HTTP calls to the test backend by hand. The copies differ in detail. Some tolerate the file not existing yet and some do not. Each one repeats the file path. The tests should read the stored session and make backend calls in one consistent way, shared through the test support code. New tests can then check what the app persisted without copying file-handling code, and a change to the storage location only needs fixing once.

In this test class, reading the session goes through a private `stored()` helper. It builds the path from the application's filesDir plus "datastore/UserDataStore.pb". If the file exists it parses it as `DataPreferences`, and otherwise it falls back to `DataPreferences.getDefaultInstance()`. The tests poll it inside `waitUntil` for token, password and language. Other test classes do the same thing in their own way. The login test has a `storedToken()` that returns "" when the file is missing. The home test calls `parseFrom(stored.readBytes())` directly, which would probably throw if the file were absent. The push test guards with `store.exists()`. `storeSession` in the shared support file writes to the same path by hand as well.

The need here is duplication, not a failing test. The path string appears in at least five places. Missing-file handling also varies, and that matters because these reads run inside polling loops that start before the app has written anything. The version that falls back to defaults is the right one to keep. A missing file then reads as an empty token, an empty password, language 0 and so on. `waitUntil` keeps spinning instead of blowing up on the first try.

I'll put a `storedSession()` function next to `storeSession` in the shared support file, with a private `sessionFile()` that both of them use, so the path lives in one place. `storedSession()` returns the parsed `DataPreferences`, not one field. Callers then reach for `.token`, `.password`, `.language`, `.unit.name`, `.userId` or `.firebaseToken` as needed. That beats adding one accessor per field. Here I simply delete `stored()` along with its `File` and `RuntimeEnvironment` imports, switch the `DataPreferences` import to `storedSession`, and rename each call. In the login test, `storedToken()` can stay as a one-line delegate.

The hand-built `HttpURLConnection` code gets the same treatment. I'll add an `AppRule.request(token, path, body, type)` that sends a Bearer token and does a GET, or a POST when a body is given. It asserts a 200 response and returns the reply as a `JSONObject`. The profile check in the login test and the cash-out in the home test both use it. One detail needs care: the profile reply has to parse as a JSON object for `toString().contains("-avatar-")` to still hold. The backend probably returns an object there, but I should confirm it. Behaviour shifts slightly in the home test, which now gets default values rather than an exception when the file is missing. The assertions still require the real values, so this only makes the waits more forgiving.

No new test is needed, since this is refactoring of test code. Every existing assertion should read the same fields as before. The sequences stay meaningful: forgetting the password clears both token and password, enabling and then disabling the local password keeps the token non-empty, picking Pashto sets language 1, and logging out clears the token. Running the whole suite and seeing it still pass is the check that the shared reader behaves the same as the copies it replaces.